The persistent "ongoing" drink notification (id 2135) has no test coverage. Nothing checks that logging a drink from the home screen posts or refreshes it with the right content: today's amount against the daily goal, and the time of the next reminder. Nothing checks that its close action opens the main screen tagged as coming from that button, or that the settings switch removes the notification and brings it back as an ongoing one. I want a test that pins this whole flow end to end, so that a regression in any part of it is caught.

This test class extends ReminderTestBase and already covers the reminder notification (id 2134) and its "got it" receiver. It uses the shared helpers `window(...)`, `notifications()`, `app` and the `HOUR` constant. Nothing in it covers the second, persistent notification at id 2135. That notification is driven from two places in the UI: the add-drink button on the home screen and a switch on the settings screen. The gap is coverage only, so I am adding one test method and no production code.

I want the test to go through the real UI rather than call whatever builds the notification directly. Calling the builder would only prove that the builder works. It would not prove that `HomeFragment` and `SettingFragment` are wired to it, and the wiring is what is most likely to break. So I host `HomeFragment` in a plain `FragmentActivity`, commit it with `commitNow`, and click `R.id.add_drinking`. Then I add `SettingFragment` to the same container and click `R.id.switch_ongoing_notify`. The two fragments use distinct view ids, so `findViewById` on the host should resolve each one without ambiguity.

The setup needs some care. `StartupTask().run()` probably seeds the default cups. I take the first one from `CupManager.getInstance().getCups(false)` and make it current with `Settings.setCurrentCapId`. `Settings.setFirstClickAdd(false)` is there so the first tap logs a drink directly instead of going through some first-use flow; I should confirm that in `HomeFragment`. The reminder window is set to run from an hour ago to three hours ahead. That way `Settings.getNextDrinkingTimeWithSnooze()` falls inside an active period and the "next" line has a real time to show.

For the content checks I build the expected strings the same way the app probably does. The title is `R.string.ongoing_notify_amount`, filled with `FloatFormatter.formatDecimal(cup.getCapacity(0))`, the formatted daily goal and "ml". The text is `R.string.ongoing_notify_next` with the next drinking time formatted as "HH:mm". Each is compared against `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. Several things here are assumptions: that index 0 of `getCapacity` means millilitres, that "ml" is the default unit, and that the app formats the time with the same pattern and the default locale. If any of these differ, the assertion fails for a reason unrelated to the notification itself, so I need to check them against the implementation.

The close action matters because it is the one path a user takes to leave the notification. I read the saved intent from `ongoing.actions[0].actionIntent` through the shadow. I assert that it targets `MainActivity` and carries `OngoingNotifyConstants.CLOSE_CLICK_ACTION` under the "from" extra, which is the key `MainActivity` probably uses to react to the tap.

For the switch I assume the feature is on by default, because the notification already exists after the drink is logged. The first click should cancel it, so `getNotification(2135)` returns null. The second click should post it again, and I assert that `FLAG_ONGOING_EVENT` is set. That flag is what separates this notification from an ordinary, dismissible one. With both clicks covered, the test checks that the switch toggles in both directions rather than only turning the notification off.